Achieved badge images in the badge list are loaded through the in-house media image loader. We want to move this adapter to Glide, the project's standard image library, so there is one consistent loading path. Achieved badges should still show their image, fitted to the view.

For achieved badges, BadgeAdapter currently builds an ImageRequestBuilder through ImageLoader.with(appContext).load(b.achievedUrl).build() and loads it into viewHolder.badgeImage. The application context is used, probably so the request isn't tied to the activity's lifecycle. The need is a migration to Glide. I'll swap the imports and use Glide.with(appContext).load(b.achievedUrl). Glide has no build() step, so I'll add fitCenter() to get a scaling mode. That may or may not match what the old builder did by default, so I need to compare it on screen.

The comment says the placeholder goes over the image in some other path. That ordering stays as it is, but I need to check whether Glide's asynchronous load can land after the placeholder and overwrite it on a recycled view. The cast to RequestBuilder is redundant and leaves a raw type, so I should probably drop it. The Glide dependency in the build file and any remaining ImageLoader uses elsewhere also need a look. A test should confirm that achieved badges load achievedUrl into badgeImage with fitCenter, and that badges that aren't achieved never start a Glide request.